When saving a voice to the phone fails because the download folder can't be written, the app still reports it as saved and may leave a broken partial file. A failed write should show the download error and leave nothing behind.

In writeBytesToFile, each write exception (FileNotFoundException or IOException) is only logged. Execution then falls through to the rest of the method, which probably returns the new file's path as if the write had worked. The caller then treats the download as a success, and a half-written or empty file stays on disk. A second gap is that bytes are written through a BufferedOutputStream with no flush. Buffered data probably only reaches the file when the stream is closed in the finally block, so a write error there would never reach the catch clauses. I want to check how that close handles exceptions.

My fix has three parts. I flush inside the try so late write errors surface there. In both catch blocks I delete newFile and return "". That matches the existing "nothing written" result, so the caller's error path should handle it without other changes. The delete is harmless when the file was never created, for example when the parent folder is actually a plain file. A test should turn the download folder into a plain file and trigger a download. It should then confirm the toast reads "加载音频出错或SD卡不存在" rather than a saved message.